The deprecated static `inflate` and `bind` helpers in ActivityJourneyBinding call ViewDataBinding through the unclear short names `m` and `g`. This makes the binding class hard to read and leaves it out of step with the readable ViewDataBinding API. They should call the descriptively named inflate and bind entry points, with behaviour unchanged.

Right now both deprecated `inflate` overloads pass the inflater, R.layout.activity_journey, the root or null, the attach flag and the component to `ViewDataBinding.m`. The deprecated `bind(View, Object)` passes component, view and layout id to `ViewDataBinding.g`. Both results are cast to ActivityJourneyBinding. The names `m` and `g` say nothing about what they do. Sibling bindings such as ContentLogBinding, ContentJourneyBinding, ActivityInvoicesListBinding and ActivityShopCloseBinding are moving to `inflateInternal` and `bind` with the same argument order. This class should follow so all of them compile against the same ViewDataBinding surface.

I keep the change to a rename of the call targets. Argument order, the null root with attachToRoot false in the two-argument overload, the casts, and the @Deprecated annotations all stay as they are. I still need to check that ViewDataBinding really has `inflateInternal` and a static `bind(Object, View, int)` with matching signatures. I also need to check that the other bindings not looked at yet get the same update. A test should confirm that each deprecated entry point still returns a binding for activity_journey, and that the overload without a root gives back a view with no parent.